After a user logs out from the Settings screen that is opened from the Me tab, going back to the Me tab still shows the old account's credit total and the check-in mark as done. For example, 李强 has 40 credit and has checked in today. After he logs out, the tab still shows 40 and the selected sign-in icon. That is stale data from an account that is no longer signed in. A logged-out Me tab should look the same as on a fresh main screen: a credit of 0 and no check-in mark. This needs a regression test.

When MineFragment refreshes, it only acts if MyApplication.getInstance().isLogin() is true. In that case it asks viewModel for the virtual currency and the sign status. When the user is not logged in, nothing happens, so whatever the view model and the sign view held from the previous account stays on screen. Settings is a separate activity, SettingActivity, started from the Me tab. When it finishes after logout, MainActivity resumes, the fragment's refresh runs, the login check now fails, and the old 40 credit and selected img_sign stay visible.

The fix goes in the same method as an else branch. It sets the view model's total credit to "0" and calls refreshPresentationModel on the presentation-model change support so the bound text updates. It also calls setSelected(false) on signView. I'm choosing to reset in place rather than recreate the fragment or clear state inside the logout path itself. The fragment already decides what to show based on isLogin, so handling both branches there means any return to the tab while logged out shows the blank state, no matter how the logout happened. I'm assuming a fresh main screen shows "0" for a logged-out user, and the test should confirm the text matches that.

The test belongs in MoreScreensTest. It logs in as the 40-credit account and builds MainActivity through an ActivityController so pause and resume can be driven by hand. It opens tab_my, checks that "40" is shown and that img_sign is selected, then presses Settings and pauses the activity. It opens the started SettingActivity and taps llay_logout, then steps the clock until the settings screen finishes, with a bounded loop so it can't hang. Finally it resumes and settles. It must show that "40" is gone, "0" is shown, and img_sign is no longer selected. A fixed screen-size qualifier keeps the Me tab's layout predictable.